The app cache object in the base code no longer builds. It refers to a date helper, utility imports, a user id field, two string store calls and a list helper that the project does not provide. Nothing that depends on the cache can compile until this is fixed. The cache should build against the project's own helpers: the date helper, the ext utilities and the key-value store. Every setting should keep its current meaning, key shape and defaults, so that per-user and per-day values are read and written exactly as before.

The cache keeps small per-user state in KeyValueStore: switches, counters, the gold balance, music search history and family group settings. Most keys are a fixed prefix joined to the current user id, and some also take in `today`. That date is worked out once, when the object is first used, and is not refreshed until the process restarts. Right now the date comes from `DateUtil` in `app.stacktrace`. The user id comes from `AppConfig.mUserId2`. The family-content setting calls `KeyValueStore.saveString` and `readString`, and the search-history trim calls `T9.o_2.V(list)`. As far as I can tell none of these resolve in this build, which is why the file does not compile.

The fix is to point each reference at what the project really has. `DateUtils` in `app.common` now provides `getFormat(pattern)` and `getToday(format)`, so `today` is built from those with the same "yyyy-MM-dd" pattern. `Absent`, `EventPost` and `StringUtils` come from the `ext` package. Every key that used `mUserId2` switches to `AppConfig.mUserId`. One option would be to add a `mUserId2` alias to AppConfig, or `saveString`/`readString` wrappers to the store, but that only keeps stray names alive. KeyValueStore already has `putString(key, String?)` and `getString(key): String?`, and `getString` matches the nullable return of `getFamilyContent`. So I use those directly.

The odd call in `addSearchHistory` needs more thought. The list is built from a set in insertion order, with the newest search first and duplicates dropped. When the size is over 40, one entry must go, and it should be the oldest one, at the tail. `list.remove(list.last())` does this. Because the set has already removed duplicates, removing the last element by value cannot take out an earlier copy of the same string. The comment explains that one removal is enough, since a call adds at most one entry. The whole body is still inside `runCatching`, so if anything fails, the stored history stays as it was.

Key strings must not change their format. The getter and setter of each flag have to build identical strings. That includes the odd `"key_first_message)_"` key with its stray parenthesis. I am leaving that key alone, because changing it would orphan flags that are already stored. Defaults stay as they are: -1 for pop-notice day and follow-guide count, `true` for notice-shown and first-message, `false` for family gift and no-disturbing. There is one thing I still need to check. If `mUserId` can hold a different value from what `mUserId2` held at runtime, values stored under the old keys would no longer be found. The group-entrance cache has the same dependency, because it compares `entranceTimestamp` against the user id. Both of those sides now use `mUserId`, so they stay consistent with each other.

Other things need a look too. Callers and tests may still name `mUserId2`. The comment on `buildUserKey` still describes `mUserId2` and should probably be updated to match. I also need to confirm that the old `DateUtil` produced the same "yyyy-MM-dd" string in the default locale, since that is what `DateUtils.getFormat` uses.

Tests should check the following. `today` has the yyyy-MM-dd format. Each key is the prefix, then the date where one is used, then the user id, with `buildUserKey` giving "k_127" for key "k_", user 12 and id 7. `setFamilyContent` and `getFamilyContent` round-trip, and so do `setFirstMessageFlag` and `isFirstMessage`. Search history puts an existing term at the front without duplicating it, so ["a","b"] plus "b" gives ["b","a"]. Finally, once a 41st distinct term is added, the history holds 40 entries with the oldest one gone.